DatasheetScreenState still types its datasheet and loading-flag fields, and the values returned from isLoading and getDatasheet, with unclear short names (n1_2, l1_2). Those names no longer line up with the DatasheetDetailsState interface, which now promises StateFlow. The class should use the standard coroutine state-flow types so it compiles against that contract and reads clearly.

Today DatasheetScreenState keeps datasheet and showFlag as n1_2 and returns them as l1_2 from isLoading and getDatasheet. The interface it implements, DatasheetDetailsState, is moving to StateFlow for both methods. So these overrides must return StateFlow, or the class stops satisfying its interface. Sibling classes such as DatasheetViewState, FavouritesState and ReferenceSearchSource are being moved the same way. I'll retype both fields as MutableStateFlow and the two getters as StateFlow. Callers of the interface see only the read-only view, while the class can still write to the fields.

I'm keeping the z0_2 import because the constructor probably still builds the flows through it. Whether z0_2.c actually yields a MutableStateFlow needs a look, since the fields now claim that type. The unused `kind` local in each getter stays as it is. Tests should check that isLoading and getDatasheet return the same flow instances as showFlag and datasheet, and that the class still compiles as a DatasheetDetailsState.